On the password-free WeChat Pay opening screen, after a user retries the opening, the next result never shows its dialog, because the screen treats the result dialog as already shown. There is also no clean way to stop asking the server for the opening's result, for example when the user leaves or gives up. Both are needed for a usable retry flow.

Today the screen shows a success or fail dialog from the result and then sets resultDialogPending to false, so later results do not open a dialog. Polling is driven by handler message 3 and gated by needRequest. resetRequestState turns needRequest back on and zeroes requestCount, but nothing turns polling off. I'm adding one public method that sets resultDialogPending from a flag, so a retry can let the next result show its dialog again. I'm adding another that removes pending message 3 and clears needRequest. Removing only the message is not enough, because a response already in flight could schedule the next query. Clearing only the flag is not enough either, because a queued message would still fire.

I also want the "知道了" button to call onSuccessDialogClick and onFailDialogClick through lambdas, in place of SuccessDialogClickListener.create and FailDialogClickListener.create. Those two methods still need to exist with a matching signature, and callers of the old listener classes need a look. Tests should check three things: a retry shows the dialog again, a cancel stops further queries, and resetRequestState resumes polling after a cancel.